Paletted PNG images come out with the wrong colours. The loader should write the supplied palette bytes into the PLTE chunk it finds in the file. Today it writes them only when no PLTE chunk is found, and then at the end of the data. Callers elsewhere in the game also expect the canvas methods to be named `random` and `releaseImage`. They need those names to build against it.

In `loadPngImage`, a loop scans the bytes for "PLTE" and counts matched characters in `chunkMatches`. `metaDataLength` is then set to `streamIndex`, which the comment describes as the position just after the chunk type. The palette copy is guarded by `chunkMatches < 4`. So it runs only when the scan reached the end without a full match, and it writes key-stream bytes at a position that does not belong to any palette. When the chunk is present, nothing is written and the file's own palette is used. That is the wrong-colour symptom. The guard needs to be `chunkMatches >= 4`, so the copy starts right after the matched chunk type. The javadoc for `keyStream` also has to change, so it no longer says "when it is not found". A PNG without a PLTE chunk then gets no writes at all. The existing rule that copying stops at whichever runs out first, the key stream or the palette size, stays as it is. A test should load a paletted PNG with a known key stream and check that the palette bytes are replaced. It should also check that a PNG without PLTE loads without any palette write.

Separately, I am renaming `randomLong` to `random` and `clearImage` to `releaseImage` to match the names callers use. A method named `random` can coexist with the `random` field in Java. Every call site of the old names probably still needs a look. Other classes are being changed alongside this, such as `TileMap.loadTiles`, the `Mover` fields and `RefreshTask`'s constructor visibility, and they all need to compile together.